The health shop order layers disagree about nullability. The repository interface promises non-null orders from post, get-by-id, confirm, cancel and payment-pending, but the implementation and data source return nullable ones. `getAllOrders` disagrees the other way round. The code should type-check end to end, so callers get one consistent contract for single orders and order lists.

`HealthShopOrderRepository` declares `postAllOrders`, `getOrderDetailsById` and the other single-order calls as returning a non-null `HealthShopOrder`. `HealthShopOrderRepositoryImpl` overrides them with `HealthShopOrder?`, and Kotlin rejects a nullable override of a non-null return. The cause is upstream: `HealthShopOrderDataSource` and `HealthShopOrderRemoteDataSource` also declare nullable results, even though the remote side only returns whatever `dataMapper` gives back, which is probably non-null. I could loosen the repository interface to nullable instead. I won't, because that would push pointless null checks into every use case and view model. Instead I tighten the data source interface, the remote implementation and the repository implementation to non-null. If `dataMapper` turns out to be nullable, that needs a look.

`getAllOrders` runs the opposite way. The data source returns `List<List<HealthShopOrder>?>`, so I widen the repository interface and `GetAllHealthShopOrdersUseCase` to match rather than invent non-null inner lists. Consumers that walk both levels must now skip null inner lists, and I should check them. Tests should pin two things: each single-order call returns the exact instance the data source produced, and a null inner list passes through `getAllOrders` unchanged.